The product catalogue class reads the CSV price lists and maps between our product ids and Baidu's raw ids. It works, but it is hard to read. Parameters have misleading or unclear names: an `m`-prefixed name on a plain argument looks like a field, `rawindexid` does not say it is a column index, and `touchuan` means nothing to most readers. The lookup methods also pass results through needless temporary variables. I want clear names and simpler bodies, with exactly the same behaviour, so the billing lookups are easier to review and to trust.

Today `init` and `initTaptap` each take an `Activity` named `mActivity` and an int named `rawindexid`. They open `res/CN/list.csv` or `res/CN/listT.csv` from the assets and skip the header line. For every row they build a `ProductInfo` and store it in `mProductMap` under column 0. The raw product id comes from column `rawindexid`. The `m` prefix is what this class uses for fields, such as `mProductMap`, so reading `mActivity.getResources()` in the middle of a method makes me look for a field that does not exist. `rawindexid` reads like an id, but it is a column position. I'll call them `activity` and `rawIdColumn`, and fix the header comment in `init` that mentions the old name.

`getBDProductIdbyPid(String touchuan)` walks `mProductMap.values()`. It splits each raw id on `#` and compares `parts[1]` with the argument when there are at least two parts. It returns the first matching product id and `""` otherwise. The argument is the Baidu-side pid, so `pid` is the honest name. The body stores a result in `productId`, returns it right away, and leaves some stray blank lines. `getProductIdByRawId` has the same pattern with an exact `equals` on the whole raw id. In both methods I'll return `value.getProductId()` directly inside the loop and return the literal `""` at the end. That keeps the same results: the empty string on no match, and the first hit in HashMap iteration order when several rows match.

`getBDPidByproductId` fetches the `ProductInfo` from the map, takes its raw id, splits on `#` and returns element 1, using three locals along the way. It collapses into a single chained expression. I'm deliberately not adding null or length checks here. This is a rename and simplify pass, and any hardening belongs in a separate, reviewable change with its own callers checked. So a missing key or a raw id without `#` still throws the same way it does now, and the existing comment already states that precondition.

This isn't isolated. The same clean-up touches the neighbours. `PayAgent.pay` and `PayCallBack.onPayCallbackSucced` get parameter names that match what is actually passed. The callback's Javadoc now calls the third argument Baidu's order number. `IDKSDKCallBack.onResponse` gets `response`, and `BaiduPay`'s misspelled `callbackFaile` becomes `callbackFailed` with the `PayCallBack.PAY_FAILED` constant. `AbsPayAgentHolder` and `RuntimeCheck` get typo fixes. Because only parameter names change in the interfaces and abstract methods, implementers keep compiling. I still need to look at every `PayCallBack` implementation, such as the one in `PayAgentHolderTest`, so the names and any string output stay consistent with the new meaning.

The edge cases are about keeping things the same, not about new behaviour. `init` still clears the map first, so a failing read leaves only the rows parsed before the error. A short row or a bad amount still throws out of the loop. A repeated product id still overwrites the earlier row. `getBDProductIdbyPid` still ignores raw ids with no `#`, because of the `parts.length > 1` guard. The same `split("#")[1]` element is used as before, so multi-`#` ids behave the same too.

The catalogue-lookup tests should pin these cases down, and they should pass without edits to their assertions. An unknown pid or raw id returns `""`. An exact raw id returns its product id. A raw id like `x#7` gives `7` from `getBDPidByproductId` and maps back through `getBDProductIdbyPid("7")`. Re-running `init` replaces the old contents. If those pass, the refactor has not changed behaviour.